Confirmation dialogs across the app are opened through several differently named helpers: showDialog, showConfirm and showTipDialog. They all do roughly the same job, so the API is confusing and inconsistent. Every screen should use one confirmation-dialog entry point. In the welfare detail screen, the trial-report prompt and the shipping-number prompt should keep their text, buttons and actions unchanged.

In WelfareDetailNewActivity, two places open a dialog with DialogUtils.showDialog. Each passes contentBinding.recyclerView, a message, a confirm label and "关闭" as the cancel label, plus a DialogInterface.OnClickListener. One is the case 3 prompt that leads to ReportEditActivity.start. The other is the express-number prompt that copies the number through KeyboardUtils.copyText, and it only opens when expressNumber is not empty. DialogUtils is being consolidated into a single showConfirmDialog family with overloads for a titled dialog, an untitled dialog and a single-button dialog. Other activities are moving off showDialog, showConfirm and showTipDialog as well, so this file has to switch too or it won't compile once the old names are gone.

The calls pass the view, message, confirm text, cancel text and listener, which matches the untitled five-argument overload. That overload passes a null title, so no title is shown. The listener is attached to the positive button and cancel only dismisses the dialog. I should check that the old showDialog also dismissed on cancel, which is probably true. A test should confirm that both prompts still run their actions on confirm and do nothing on "关闭".